The speed dialog, like the color, line weight and image effect dialogs, calls its fragment and dialog APIs through single-letter methods such as g, a, k, p, c, b and m. It is unclear what each call does, and one letter like b stands for several different operations. This makes the dialogs hard to read, review and change safely. Every call should use the standard support-library method it is meant to be, so each step reads plainly: passing the tempo, showing the dialog, building the AlertDialog, dismissing it and reporting the chosen speed. Behaviour should stay the same.

Right now SpeedDialog puts the tempo's enum name into a Bundle and then calls g(args) and a(manager, TAG). selectRadioButton reads the arguments back through k() and uses Tempo.valueOf to check the matching radio button. The dialog is built in an override named c(Bundle) that gets its inflater from p(). It then chains a(...), b(view), b(R.string.cancel, ...) and b() on AlertDialog.Builder, and the cancel handler calls SpeedDialog.this.b(). The click handler casts m() to SpeedListener. From the call sites alone I cannot tell what the b calls mean, because the same letter is used for setting the view, setting the negative button, building the dialog and dismissing the fragment.

I will map each call to the method it must be, based on how it is used. g becomes setArguments and a becomes show. k becomes getArguments and p becomes getActivity. c becomes onCreateDialog and m becomes getTargetFragment. On the builder, the calls become setTitle, setView, setNegativeButton and create, and the cancel handler calls dismiss. I am doing this as a direct rename rather than adding wrappers or helper methods, because the aim is only readability with unchanged behaviour. The order stays the same: the dialog is still dismissed before onSpeedSelected reaches the target fragment, and the tempo still travels by enum name, so the string stored under "TEMPO_NAME" must still match a Tempo constant.

The override matters most. onCreateDialog has to be the hook DialogFragment actually calls, or the custom layout with the radio buttons will never appear. The same cleanup applies to the other dialogs. ColorChooserDialog and LineWeightDialog have host methods aj() and f() that become asFragment() and getSupportFragmentManager(). ImageEffectDialogHost renames f() to getSupportFragmentManager() and setConfig to setEffect. Every host that implements these interfaces probably needs updating, and I still need to check those implementers.

Tests should cover the following. Open the dialog with each tempo and confirm the matching radio button is checked. Select a speed and confirm the dialog closes and the target fragment's onSpeedSelected receives that tempo. Press cancel and confirm the dialog dismisses without a callback.